The menu hub tests only cover the People button, which opens MenuActivity's people hub. Nothing checks the Education menu button (action 107). Its hub should list the configured "Presentations" and "My Plan" entries. Choosing Presentations should open the presentations hub. From there, the "By Title" option should launch the presentation search in title mode (search option 0). This path can regress without anyone noticing, so I want a test that walks it end to end. I also want the test class's description to cover more than the people hub.

Today the helper peopleHub builds a home from SecondaryMenuTest.home using the fixed PEOPLE menu JSON. It can optionally set the account's role and apply a ConfigInfo setup before returning the MenuActivity the single button opens. Because the menu JSON is hard-wired, no test can reach a hub behind a different action code, such as the education hub at action 107.

I don't want to copy the home-building and role logic into a second helper. Instead I'll pull it out into a general hub(menus, setUp, role) that takes the menu JSON. peopleHub then becomes a one-line delegation passing PEOPLE, so existing callers keep the same signature and behaviour. The class javadoc should say the class now covers hubs from the home's menu buttons in general, with the education hub leading to the presentations hub.

The new test configures the labels the hubs read. I'm probably depending on a positional labels string, so I fill it with 40 empty entries joined by "@@@", then set the presentation section, My Plan, By Day, By Title and By Speaker labels explicitly. The education hub's list should show "Presentations" at position 0 and "My Plan" at position 1. Clicking row 0 should start another MenuActivity, which I build from the next started intent.

The presentations hub may fill its adapter asynchronously. So I poll up to 40 times, idling the main looper and sleeping 100 ms, until the adapter is non-null and non-empty, the same pattern the people-page test already uses. I search for "By Title" by label instead of assuming its position, because the order of By Day, By Title and By Speaker could shift, or entries could be filtered by config. One edge case: if the label never appears, titles stays -1 and the click fails. That is a fair failure for this test. The test ends with HomeWallTest.settle() like the others, so background work doesn't leak into later tests.

The assertions should pin down that clicking By Title starts PresentationSearchActivity, and that the bundle extra "bundle" carries searchOption 0. I read it with a default of -1, so a missing key can't pass by accident. I still need to confirm in the app code that 0 really is the title option and that action 107 maps to the education hub.